The client converts its integer angle units (a full turn split into 16384 steps) to radians, and reads sine and cosine lookup tables, through several different helper classes depending on the file. This file uses one conversion helper, other renderers use another, and audio and model-building code read yet another pair of tables. The duplicates make it unclear which one is authoritative and whether they even agree. I want a single shared home for the angle-to-radians conversion and the sine/cosine tables, used everywhere, without any visible change to how models, minimap, icons or oscillators behave.

In this file, three nearly identical blocks build a Transform for a model entry when any offset or rotation is non-zero. Each applies rotations in Z, X, Y order, converting the integer angle with AngleMath.toRadians, and then translates by v0, w0, x0. Elsewhere the same idea is spread across Trig.angleToRadians, Trig.sine/Trig.cosine and TrigTables.sine/TrigTables.cosine. The surrounding code masks angles with 16383 or 0x3fff and shifts table products by 14, so these helpers probably all describe the same 16384-step circle with values scaled by 1 << 14. Having several copies is the real problem: a reader cannot tell whether they match, and any future tweak to one would quietly diverge from the others.

Rather than keeping the old classes as thin wrappers that forward to each other, I am moving every caller onto one class, AngleTables, with indexToRadians for the conversion and sinTable/cosTable for the lookups. Wrappers would keep the confusion alive. In this file the edit is mechanical: each AngleMath.toRadians call becomes AngleTables.indexToRadians. The rotation order and the zero checks stay exactly as they are. The existing comment warns that reordering changes the result, so I leave the order untouched.

Before relying on the merge, I still need to confirm that AngleMath.toRadians and Trig.angleToRadians use the same scale factor, and that the old sine and cosine arrays hold identical values and lengths. If they differ even slightly, one group of callers would render differently afterwards. Negative inputs matter too. ModelEntity2 passes -delta, and ObjectDefinition2 passes negated, shifted values. So the conversion has to accept arbitrary ints the way the old ones did, not index a table that would throw on a negative index. Any remaining callers of the old helpers in files I have not touched yet need updating too. Only then can the old classes be deleted.

A test should check that indexToRadians matches the previous conversions for 0, a quarter turn, values near 16383, and negative inputs. It should also compare sinTable and cosTable entry by entry against the old tables, so that the consolidation is shown to be behaviour-neutral.